The compose content adapters in the ad renderer declare their lambda types through unclear single-letter interfaces such as f and g, and they return a0_2.a as their unit value. That makes it hard to see what they implement and what they return. ThemedContent and its sibling adapters should state their Kotlin function arity and unit result plainly. Their behaviour must stay exactly the same.

ThemedContent is a two-argument invokable that implements f. It takes a composer and a flags number. For kind 0, when the skip check does not apply, it wraps content in MaterialThemeKt.a through SizedContent. For other kinds it calls content with the composer and flags 0. It returns a0_2.a, and it reads ComposerKt.a into a local typed as g. These names hide the fact that f is really a two-parameter function, g a three-parameter one, and a0_2.a the unit value. So I want the standard kotlin.jvm.functions.Function2 and Function3 types and kotlin.Unit.INSTANCE in their place. Adding my own named aliases would only move the unclear naming somewhere else, and these objects are handed straight to Compose machinery that expects the standard function types.

The change is a pure type and import rename. The switch on kind, the `(flags & 3) == 2` skip check, the group key -964093233 and the argument 3072, 7 all stay as they are. The same rename has to land in SizedContent, VolumeControl and PlayPauseIcon. In VolumeControl and PlayPauseIcon the a_2 callbacks also become Function0. Any other users of f, g, a_2 or a0_2 still need a look so that nothing keeps the old types. A test should pin down that kind 0 still routes through SizedContent with the modifier form, that other kinds call content with (composer, 0), and that invoke returns Unit.INSTANCE.